Network calls across the app, including the profile add-address and edit-address requests, are subscribed on `Schedulers.b()`. It is unclear what that scheduler is, and it is probably not one RxJava provides. These requests should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the app builds and behaves predictably.

In `updateProfile` and `updateProfileExt`, the `ApiService2` call (`addUserAddress` / `editUserAddress`) is subscribed on `Schedulers.b()`, observed on `AndroidSchedulers.mainThread()`, and handed to `ProfileUpdateObserver` or `ProfileUpdateExtObserver`. The name `b()` says nothing about which worker pool runs the request. It probably does not resolve against RxJava's `Schedulers` at all, which would mean the chain either does not compile or does not run where it is meant to. Blocking Retrofit HTTP work belongs on `Schedulers.io()`. `computation()` is sized for CPU work, and `newThread()` would spawn a thread per call, so I use `io()`. The `observeOn(mainThread())` step and the observers stay as they are.

The same pattern runs through many repositories, requests and presenters. In `MainActivity.loadInitialData` and `ImAdminDetailActivity.loadGroupDetail`, `unsubscribeOn` also uses `b()`, and it needs the same replacement. After the change I should search the whole project so that no `Schedulers.b()` remains. A test should pin down that the request is subscribed on an I/O thread and that the observer's callbacks arrive on the main thread.